On the search results screen, a failed request to the keyword statistics (count) endpoint should not cost the user their results. Right now, if that count fails, the voice tab can end up empty with "没有找到相关语音", even when the voice search itself succeeds. The failure toast can still appear, but the voices that are found should show up, because the count is only bookkeeping.

When SearchResultActivity opens with a keyword, it fires two requests: one to /wap/searchKey/statistics to count the keyword, and one to /wap/voice/searchByKey for the voices. If the count fails, the app shows the "当前人数过多，请稍后再试" toast. The failure path probably also touches the voice list's state, marking it empty or finished with no data, so results that arrive later get dropped or hidden behind the "没有找到相关语音" placeholder. I need to find the error handler for the count call and keep it away from the voice list. The count result should not decide what the voice tab shows.

The test has to control the order, because the bug only shows when the count fails before the voices arrive. I wrap the real searchByKey handler from server.router().find so it waits on a CountDownLatch. The statistics route always throws. I wait for the toast, then release the latch. Then I assert that "志愿填报十问十答" appears and that "没有找到相关语音" is absent. The timed await keeps the test from hanging if the toast never comes.